The message classes in the logging package still use the old names for the shared proto runtime types. They reference InfoParser, MessageOrBuilder and Parser, and override a method called dispatch. The runtime's public names are being aligned with the protobuf-lite vocabulary, which makes them easier to recognise and keeps the message classes consistent with each other. CoreMetadataOuterClass$CoreMetadata, like its sibling message classes, needs to use the new names so it compiles and behaves exactly as before. No functional change is wanted.

Today CoreMetadataOuterClass$CoreMetadata extends ProtoMessage and implements MessageOrBuilder. It holds a lazily created parser in a static volatile field typed Parser. Its overridden dispatch method switches on method - 1. Case 0 returns (byte)1, another case returns DEFAULT_INSTANCE, and case 6 builds an InfoParser around DEFAULT_INSTANCE using double-checked locking on the class object. The runtime's interfaces and the parser class are probably being renamed: the sibling classes CoreMetadataOuterClass$Timestamp, DataElementProto$DataElement, CausalEventTracking and CoreEventMetadataOuterClass$CoreEventMetadata are all moving to ProtoMessageOrBuilder, ProtoParser, DefaultInstanceParser and a dynamicMethod override. This class has to follow or it stops compiling against the renamed base.

The fix is purely mechanical. I swap the imports, change the implemented interface, retype the cachedParser field and the local variable in case 6, and construct a DefaultInstanceParser instead of an InfoParser. I also rename the override to dynamicMethod so it still overrides the abstract hook in ProtoMessage. Keeping @Override on it matters, because it makes the compiler reject the class if the base hook has a different name. I'm not adding adapters or deprecated aliases for the old names. Every generated message is being renamed at the same time, so a compatibility layer would only make the runtime's surface harder to read.

The switch cases, the volatile field, the synchronized block and the null re-check all stay exactly as they are, so lazy parser creation keeps the same thread-safety shape. I still need to check whether anything else in the project calls dispatch or refers to InfoParser or Parser by name, since those references would break. A test should confirm that case 6 returns a parser, that it returns the same cached instance on repeated calls, and that the parser round-trips a serialized CoreMetadata.